The old Java profile screen no longer builds after the project reorganisation. Several classes it depends on now live in other packages: the application class, the network utility and the segment picker. The old segment choice screen has been replaced by a new one. The profile layout name now belongs to the newer profile screen. The legacy screen should compile again, still show its own layout, and send users to the current segment selection screen when they choose to change segment. It matters because other parts of the app still open this screen.

Right now `ProfileActivity` imports `App` from the old `app` package and `NetworkUtils` from the misspelled `uitlity` package. It inflates `R.layout.activity_profile` through `ActivityProfileBinding`. Its change-segment handler writes `"FROM_HOME"` = `"home"` into `CacheManager` and then starts `SegmentChoiceActivity`. After the restructure none of these references except `CacheManager` resolve to what they used to mean. `App` now sits under `kotlin.base.application`, the utilities live under `java.utility`, and segment selection is handled by `kotlin.segment.view.activity.SegmentActivity`. The `activity_profile` name probably belongs to the newer profile layout now, so its generated binding would not have the fields this class uses, such as `toolbar`.

The fix is to point this class at the legacy copy of its layout, `activity_profile_legacy`, and its generated `ActivityProfileLegacyBinding`, and to update the imports to the new packages. I could copy the old utility classes back or keep a shim `SegmentChoiceActivity`. That would leave two segment flows to maintain, so I'd rather launch `SegmentActivity` directly. The same renaming is happening in `HomeFragment` and `SplashActivity`, which move to `*_legacy` layouts and the relocated utilities, so this class should follow the same pattern rather than invent its own.

The part that needs care is the segment hand-off. The `"FROM_HOME"` shared-pref flag is still written before the launch. I still need to check that `SegmentActivity` reads that key and treats it the same way the old screen did, coming back to home instead of restarting onboarding. If it doesn't, the user could end up in the wrong flow after picking a segment. The slide transition after `startActivity` stays as it is. I also need to confirm that the legacy layout keeps every view id this activity references, because any missing id breaks the build.

For tests, the screen should be checked to inflate with the legacy layout, with its toolbar set up and titled with the profile string. The change-segment action should be checked to store `"FROM_HOME"` as `"home"` and start an intent whose component is `SegmentActivity`. A compile of the whole module will catch any remaining stale import of `app.App`, `uitlity.*` or `welcome.*` in the other legacy screens.